The camera-record matching code does not build. Several classes name nested types with a dollar sign, such as `AVIOCTRLDEFs$STimeDay` and `CameraRecord$RecordDay`, instead of the normal dotted form, so the compiler cannot resolve them. I want these references fixed so the camera record index and its background update thread build again, with no change in behaviour.

The update thread's response handler imports `com.tutk.IOTC.AVIOCTRLDEFs$STimeDay` and builds a `CameraRecord$RecordDay` in `onSuccess`. Its field and constructor parameter also use the `$` type name. `STimeDay` and `RecordDay` are probably nested types of `AVIOCTRLDEFs` and `CameraRecord`. In source code a nested type is reached through the outer type with a dot, so a `$` name only resolves if a top-level class with that exact name exists. The fix is to import `AVIOCTRLDEFs` itself and write `AVIOCTRLDEFs.STimeDay` and `CameraRecord.RecordDay`. I could import the nested type directly instead, but I'm keeping the outer-qualified form so it matches what I'm writing in `CameraRecord` and `CameraRecord$UpdateFileThread`. Those classes need the same import and type fixes, including the `STimeDay` constructors and the `RecordHour` usage in `processDayFile`.

`CameraRecord$UpdateFileThread` and `CameraRecord$UpdateFileThread$1` are declared as top-level classes under those names. They are legal identifiers, so I'm leaving them alone. Renaming them would be a larger change than this needs. The logic must not change. When `data` is non-null, `onSuccess` creates a day with `dayTime` set to `timeDay` and an empty `hourItems` list, then hands it to `processDayFile`. A null `data` still does nothing in that branch. The main check is that the package compiles. A small test could also confirm that `processDayFile` still yields one hour entry per listed folder, with the hour parsed from the first two digits of its leaf name.